The knowledge-forum test covers browsing topics and asking a question with a picture, but two user-facing behaviours have no coverage. A pull-down on the "我的回答" list should bring in an answer posted after the list first loaded, so people see their latest replies without reopening the screen. And when a question is limited to a picked colleague, the asker must stay on the allowed list even when the colleague's job number starts with the asker's own. A careless prefix or substring check could drop the asker there. Both should be pinned by tests so regressions are caught.

The test already opens the answers screen and waits for a topic activity showing "施工经验交流" without "安全月活动". Then it moves on to asking a question through the menu, attaching a generated PNG via the fragment's onActivityResult with request code 1, and publishing. Nothing checks that the answers list can be refreshed, and nothing checks how the limit-to-person field is built. So these paths can break without any test failing.

For the refresh, I want a real server-side change between load and refresh. I post a new sub-answer to oEnterpriseforumSub/save.ht with the text "再补充一点", then drive the PullToRefreshListView the way a finger would. That means ACTION_DOWN near the top, a run of ACTION_MOVE events stepping down by 20 up to 990, then ACTION_UP. Afterwards the screen must show the new text. Calling the refresh listener directly would be shorter, but it would skip the pull threshold and the library's gesture handling, and that gesture is the part users depend on. I find the view by class with the existing first helper and don't reach into its internals. One thing I still need to confirm is whether the handmark list only starts a pull when its first item is at the top. The list is fresh, so it probably is.

For the limit, I tick limitTopicPersonCheckbox and feed the fragment a picked person through onActivityResult with request code 5, using the SearchPersonListFragment extras for name and job number. I choose job number "A0012" on purpose, because the logged-in asker is A001. If the code decides whether the asker is already present by a string contains or startsWith on the joined list, it would see "A0012", think A001 is there, and leave the asker out. The expectation is that the posted main record carries limitPersonal exactly "A0012,A001": the picked person first, then the asker appended. I should check against the fragment that 5 is really the request code it uses for the person picker, and that the extras keys match what it reads.

The assertion reads oEnterpriseforumMain/getList.ht after the existing wait for the picture name, so the question is known to be saved. I match the JSON fragment literally, including the quotes. That pins both the membership and the order. If the fragment turns out to use a prefix check, the production side needs a fix to compare whole comma-separated entries. That is something to look at when this test runs.